Code that uses view bindings casts every bound view before using it. Examples are `(LinearLayout) views.root`, `(ProgressBar) views.progressBar`, `(LinkedOrderItemView) views.parentOrder`, and on the Kotlin side `binding.tradesList as RecyclerView`. The binding fields already carry these concrete types, so the casts are redundant. They clutter the UI code and hide the real types. They also make it look as though a cast could fail. The linked-orders view, the trades fragments and the linked-order item view should use their binding fields directly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In LinkedOrdersView, many accesses to bound views go through a cast. `onOverlayShow` casts `views.close` to TextViewPlus before setting its color. It casts `views.root` and `views.linkedOrdersContainer` to LinearLayout before styling their backgrounds. It casts the three order rows, `parentOrder`, `linkedOrder1` and `linkedOrder2`, to LinkedOrderItemView to forward the overlay callbacks. `onOverlayHide` repeats those casts. `setOrderInfo` and `loadLinkedOrders` cast `ordersListContainer` and `emptyState` to LinearLayout, and `progressBar` to ProgressBar, only to toggle visibility. Other fields in the same methods, such as `title`, `doneButton`, `emptyStateLabel` and `line`, are already used without casts.

The casts are probably redundant because ViewLinkedOrdersBinding already declares these fields with their concrete view types. If that holds, every cast is a no-op that only makes readers wonder whether the declared type is something looser. Before I remove them I still need to confirm that each field really has the type the cast names. If a field were typed as a plain View, `setTextColor` on `close` or `onOverlayShow` on the order rows would stop compiling. I would want to learn that now rather than hide it behind a cast.

I'm taking out only the casts and leaving everything else alone. The local variables `root` and `linkedOrdersContainer` keep their LinearLayout declarations, because that type documents what `applyBackgroundColors` and `ViewCorners.applyRadius` receive and it matches the field type. The style calls, color attributes and visibility values all stay the same. The fetch callback in `loadLinkedOrders` is also untouched. I considered adding helper accessors that return typed views, but that only moves the noise around. The binding already supplies the types, so using them directly is the smallest honest fix.

Behaviour should not change. The same methods run on the same objects with the same arguments. `setOrderInfo` still hides the list and shows the empty state when `orderInfo` is non-null, does the reverse when it is null, and in both cases hides the progress bar. `loadLinkedOrders` still shows the progress bar and hides both the list and the empty state before the request starts. The only edge case I can think of is a binding field whose declared type differs from the cast target. The compiler will catch that, so it cannot slip through at runtime.

The same cleanup belongs in the Kotlin callers that use bindings this way. FuturesTradesFragment and MarketTradesFragment cast `binding.root` to LinearLayout and cast labels, the empty-state view and the recycler view to their concrete types. LinkedOrderItemView casts every label to TextView and its container to LinearLayout in `addView`. In Kotlin, dropping `as` leaves smart typing to the binding's declared property types. Both fragments keep their explicit LinearLayout or View return handling. I'll do the same sweep anywhere else in the project that casts binding fields, but each case still needs a look to confirm the declared type first.

Since this is a pure refactor, a test should pin down that the visible state does not move. After `loadLinkedOrders`, the progress bar should be visible and the orders list and empty state gone. After `setOrderInfo` with a non-null PopupState, the empty-state label should carry the title, the empty state should be visible, and the list and progress bar gone. With null, the list should be visible and the empty state and progress bar gone. A test should also check that the overlay show and hide calls still reach all three LinkedOrderItemView rows, and that the trades fragments still attach their layout manager and adapter.